The denial reasons dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. The framework cannot rebuild it because it has no no-argument constructor, and even then the violation text, count and denied flag would be lost. The dialog should survive recreation and show the same content.

Right now DenialReasonsDialogFragment takes violations, violationsCount and forDenied as required constructor parameters and keeps them in private vals. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back empty, because constructor state isn't saved.

I'll keep the constructor so callers don't change, but give every parameter a default. That way Kotlin generates a no-argument constructor. In an init block I'll write the three values into arguments with bundleOf, then turn the existing private names into getters that read from requireArguments(). The rest of the class keeps using violations, violationsCount and forDenied unchanged. One catch: on recreation the init block runs again with the defaults and overwrites arguments. I need to confirm that the framework assigns the saved arguments after construction, so the restored values win. A test should rotate or recreate the activity while the dialog is showing and check that the text and count survive.